Several transaction helpers that bump global and per-user counters have method names starting with a capital letter, such as IncrementGlobalIndebtedCounter. This breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. They should follow the convention, with no change in behavior.

In indebtedOps, the private helper that runs the transaction on the dashboard's "GIC" node is named IncrementGlobalIndebtedCounter. It is called right after the record write is queued. The same capitalized pattern shows up in creditOps, depositOps, transferOps and withdrawOps, and in the public IncrementTotalUserMasterValue on totalUserTransaction. That public method is called from addWithdrawFragment, transferOps and withdrawOps. Only a rename fixes the naming, and I want to do every one in the same pass so the convention is consistent across the ops classes.

This is purely a rename. The counter logic, the transaction handlers and the call order stay as they are. Most of these methods are private, so each call site lives in the same class. The exception is incrementTotalUserMasterValue, which is public, so every external caller has to be updated together or the build breaks. I still need to search the project for remaining callers, including reflective or string-based references. A successful compile is the main check. Existing flows should still update the GIC, TUD, FTC, TTC, FWC and TWC counters exactly as before.